The owner-backed suppliers for fragment view models (store, extras, factory) are typed against a project-local lazy holder. The fragments and view models that build these owners are moving to Kotlin's standard lazy. The suppliers need to accept and hold that same type so everything still fits together.

Right now `OwnerStoreSupplier` keeps its `owner` field as a `core.LazyValue`, its constructor takes one, and `getStore()` reads it through a local of that type before switching on `index`. Its siblings `OwnerExtrasSupplier` and `OwnerFactorySupplier` do the same thing. Callers such as `BookmarkFragment` are switching to building the owner with `kotlin.LazyKt.lazy(...)`, which returns `kotlin.Lazy`. Once that lands, passing the result into these constructors no longer type-checks. There are several different `LazyValue` imports across the project (`core`, `lazy`, `lang`), which is probably part of why consolidating on the standard type makes sense.

I could wrap the Kotlin lazy in the old holder at each call site. That would keep two lazy abstractions alive for no benefit, so I'll change the field, the constructor parameter and the local in `getStore()` to `kotlin.Lazy` instead. The branch logic stays the same. I still need to check that nothing else constructs these suppliers with the old type. A test should confirm that `getStore()` returns the resolved owner's store and that the owner is resolved lazily, not at construction.